Throughout the code, contact field types are passed around as bare numbers (1 for phone, 4 for mail, and so on). Readers have to guess what each number means, and mistakes are easy to make. Every lookup and assignment should name the type it means, with no change in behaviour.

In this class, getZuechterTel and getBesitzerTel call KontaktFeld.loadKontaktFelderByTypUndKontaktId with the literal 1 and return the first entry as a string. Any exception, including an empty list, yields null. The same literals show up elsewhere: 1 for phone, 2 for fax, 3 for mobile, 4 for mail and 5 for web. Some comments even exist only to explain them, like the one in Druck noting that 3 is MOBIL and 2 is FAX. I want named constants on KontaktFeld (TYP_TELEFON, TYP_FAX, TYP_MOBIL, TYP_MAIL, TYP_WWW) that carry exactly those values. An enum would be tidier, but the field typ and the loader signatures take ints, so constants keep every call site compiling without touching storage.

Here I only swap the two 1s for TYP_TELEFON. The try/catch and the null fallback stay as they are. Every other caller of the loaders gets the same treatment, and so does every place that assigns typ. The comments that spelled out the numbers get reworded, and the Druck remark about ordering is dropped. Type 0 in Druck stays a literal, because no name is chosen for it. A small test should assert the constant values, since stored rows depend on them.